When a scanner is unplugged or lost partway through a legacy read, the read fails but the serial port stays open. The open port handle leaks, and later reads of the same device can break. The port should always be released, whether the read succeeds or fails. The error that is reported should also keep its underlying cause so failures can be diagnosed.

In `DirectLegacyReader.read`, the port is configured for semi-blocking reads and then `readPort` is called. `closePort` comes only after that call, and a comment already admits the port is left open on an exception. When the device disappears, `readPort` catches whatever goes wrong and throws `SerialException(PORT_READ_ERROR)` with no cause. The outer catch then wraps it as `TECHNICAL_ERROR` using only `e.getMessage()`. The port is never closed, and the stack trace of the real failure is thrown away. I'll put the `readPort` call in a try/finally that closes the port. A second explicit close in the catch block would also work, but it is easy to miss a path that way. I'll also pass the original exception as the cause in both places. This probably relies on a `SerialException` constructor that takes a cause, which needs a check. The outer finally that hides the splash popup stays as it is. `DirectSerialReader` has the same shape and should get the same fix.

A test should open a stub scanner, close it about a second into a read with a longer timeout, and expect a `SerialException`. Afterwards it should list `/proc/self/fd` and assert that no descriptor still points at the scanner's pty.